The calendar adapters choose today's text colour, text size and background drawable by switching on the target enter state, but they compare against bare numbers 0 through 4. Nothing in the code says which number means which target group: pre-pregnancy, pregnancy, post-pregnancy, women or children. This makes the logic hard to read and easy to break if the state values ever change. The branches should refer to the states by meaningful names, the same way in every calendar adapter, and each adapter's visible behaviour should stay exactly as it is now.

In this adapter, two switches read SharedPreferencesUtils.getTargetEnterState(context). The first sets today's text colour and size. States 0, 1 and 2 share the light purple colour, 3 uses purple and 4 uses orange. The second picks the today background. States 0 to 2 get calendar_date_item_today_yunqi, 3 gets calendar_date_item_today_bg_women and 4 gets calendar_date_item_today_children. A default branch follows, and its comment says unknown states fall back to the same drawable as 0 to 2. The numbers are only understood by convention. A reader has to know that 0 to 2 are the pregnancy-related stages and that 3 and 4 are women and children.

I plan to give those values named constants on SharedPreferencesUtils, next to the getter, and use them as the case labels. Putting the names there rather than in each adapter keeps one definition that TargetCalendarFastSetAdapter and the other callers can share. The fast-set adapter gets the same treatment in its two switches. To work as case labels, the constants must be compile-time int constants, declared static final with literal initialisers. Their values must be exactly 0 to 4 in the same order, or the branches silently shift. Other places that write or compare the enter state with raw numbers probably still need a look so they line up with the names.

Behaviour should not change. The default branches and the 0-to-2 grouping stay as they are. A test should set each enter state and confirm the same colour, text size and drawable as before. It should also confirm that an out-of-range state still takes the default path.